When someone changes a channel's or contact's notification settings, the screen should show the new choice right away, and each edit should be saved in the order it was made. Today a failed save should not stop later edits from being saved. Other parts of the UI also need a way to learn when each edit has actually been saved, for example to confirm it or to update what depends on it.

SettingsVM decides what to show from the loaded preference scheme. While `_ready` is false, or while `pref` is loading or has failed, it returns a placeholder with ready = false, so consumers wait for the first load. The file already imports `Channel` and `trigger`, so edits probably already pass through a channel to the server. The gaps are that the UI waits for the server before it reflects an edit, a failing handler may end the loop, and nothing reports when an edit is saved. I want to apply each edit locally with `applyOptimisticUpdate`, then save it. I use a channel-based `trigger` that takes edits one at a time and in order, logs a failure and moves on to the next, and fires a signal after each. That signal backs the new "edit saved" source on the settings interface. Keeping edits queued in order, not launching each save on its own, means a quick toggle back and forth cannot be stored in the wrong order.

I add a `log` through `KLoggers` so failed saves are recorded. I also switch the `pref.isLoading` and `pref.isFailure` checks to property access, probably to match how those are now declared on the loadable property. Tests should cover three things: a second edit is still saved after the first one fails, the signal fires once per edit in order, and the optimistic value shows at once while `ready` still waits for the first load.